Grid states are currently set and compared as bare integers, so a 0 means hidden and a 2 means a normal visible tile. The same goes for dialog types and game models elsewhere. Readers have to guess what these numbers mean. I want every place to use named values so the intent is clear and the values cannot drift apart.

In BossGameScreen, boss icons are cleared once bossIconTime passes Config.clearBossIconOffset. Each icon gets setState(0), goes into hides, and drops the selection if it was preGrid. When boss icons are placed, a pair of hidden grids is taken, given the boss texture, and set with setState(2). GameScreen has the same literals in deletePair, grid setup, the refill loop and the HIDE checks during shifting. GameScreen is moving to Grid.HIDE and Grid.COMMON, which are Grid's named states, so this subclass should match. Otherwise it is the one place still using raw numbers for the same states.

This must not change behaviour. I'm only swapping literal for constant, so Grid.HIDE needs to be 0 and Grid.COMMON needs to be 2. I'll confirm that in Grid before relying on it. A test should check that cleared boss icons end up in the hidden state and sit in hides. It should also check that newly shown boss pairs are in the common state.